The SMS-code step of the code-login and password screens no longer fits the presenter it works with. The presenter now holds its send-code view as a plain TextView. A code that Firebase reads from the SMS by itself is not handled on this callback's path. Sending a code should still show the 180 s red countdown. An auto-read code should be checked as if the user had typed it.

Today VerificationCodeCallback.onCodeSent shows the send-success toast and builds an SmsCountDownTimer of 180000 ms with 1000 ms ticks and red text. It attaches the timer to the presenter's send-code view, keeps it on the presenter and starts it, then releases lifecycleCallbacks2. It reads sendCodeView as an AppCompatTextView, but the presenter now declares a TextView, so the local has to widen. The timer's listener field is now called sendCodeInfo, so the assignment moves to that name; I should confirm SmsCountDownTimer declares it. The class also never implements onVerificationCompleted. The interface gives it an empty default, but under Kotlin 2.1 that is not a JVM default, so a Java implementer has to state it.

An empty override would compile, but an auto-read credential reaching this object would then be dropped. I forward it to presenter.onVerificationCompleted instead, passing null for the verification id and resend token because this method is not given them. The presenter's own request callback passes the real values.

The wrapper submits only when credential.getSmsCode() is not null. A test should pin that down: a credential with a code submits it, and one without does nothing. It should also check the countdown's duration, tick and colour. The presenter's sendCodeView may be null, so how the timer handles a null textView still needs a look.